The My Services tab on the mobile app home screen can crash or misbehave when the user leaves it while a services request is still in flight. A response or error that arrives after the view is gone still tries to update the UI. Also, when the response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. Leaving the tab mid-load should be harmless, and a parse failure should stop the spinner.

Right now the Volley success listener parses the response inside a try/catch. The catch only prints the stack trace, so on a parse failure mSwipeRefreshLayout keeps refreshing and nothing resets it. The error listener stops the spinner right away and, according to its comment, falls through to network() after a 2000 ms timer. Neither callback checks whether the fragment is still attached. If the user navigates away, assignview can still dispatch to success() or the empty/error views against a detached fragment. The fragment also registers mMessageReceiverData with LocalBroadcastManager, and I need to confirm where that happens. As far as I can tell it is never unregistered, so broadcasts keep reaching a dead view.

I'll unregister the receiver in onDestroyView, before calling super, so it pairs with the view lifecycle. Cancelling the Volley request would need a request tag and queue access. Instead I'll guard on getActivity() == null at the top of onErrorResponse and at the single entry point assignview, which covers every branch it dispatches. In the catch I'll call setRefreshing(false) and update the comment to match. Edge case: the catch path doesn't guard getActivity, so I should check that mSwipeRefreshLayout can't be stale there. Tests should cover three things. A detached fragment receiving a success or error does nothing. A malformed response stops the spinner. Destroying the view unregisters the receiver.